The countdowns widget cannot sort its merged list. Realized countdowns and occurrences of recurring ones both need to be ordered by the day they start or the day they end. The comparator still uses the old item type and its period accessors, which no longer fit the shared interface the list rows now use.

CountdownComparator currently imports RealizedItem from the items package. It compares two items by period().end() when sortKind is 0, and by period().start() for any other value. The row types now share one interface, app.realized.RealizedItem, which CountdownWithTitle and UnrealizedCountdownWithTitle implement. On that interface period() returns a ClosedRange<LocalDate>, so from Java the bounds are getStart() and getEndInclusive(). The range is built from entity.startDate..entity.endDate, so the end day is inclusive. The comparator keeps comparing LocalDate values through ChatNotification.compareValues, so its ordering does not change. I will not convert the range to some other pair type, because the closed range already gives inclusive bounds.

I point the import at the new package and switch to the range accessors. The collector also has to use CountdownComparator(0) and CountdownComparator(1) on a List<RealizedItem>. A test should check that kind 0 orders by end, kind 1 by start, and that equal dates compare as 0 for both row types.